The order tests cover paying from the confirm screen right after an order is placed, but nothing covers the other way a customer pays: opening My Orders, finding an unpaid order and tapping its status to pay again. If that path broke, for example by opening the wrong order, showing the wrong deposit, or leaving the order in the wrong state after a failed payment, no test would catch it. I want that path covered from end to end, in the same style as the existing order flow, so the retry-payment journey from the order list is held in place.

Today OrderFlowTest places an order and then pays from the confirm screen. It clicks txt_order_submit, waits until the latest ShadowDialog is showing and its decor view text contains "付款失败", and then asks ApiService.getOrderPayStatus for the order, expecting "0". That click-and-wait sequence is written inline in one test. The new journey needs exactly the same failed-payment step, so I am moving it into a small static helper in OrderFlowTest, called payFails, and having both tests call it. The other option is to paste the wait condition a second time, but the dialog condition is long and easy to get subtly wrong in one copy. Making the helper static and package-visible also lets other tests in the package reuse it, alongside goods and the other helpers that other test classes already call.

The new test has to follow the route a user actually takes. It starts with a fresh mobile from Me.fresh(), places an order for "全切双眼皮升级版" through the existing orderForm, submit and order helpers, and keeps the order number. Then it logs in with Me.login(mobile), which returns the HomeActivity. Clicking ll_orders there should start MyOrderActivity, and Host.startNext picks that up.

The orders screen is a ViewPager, vp_order, with a FragmentPagerAdapter. I reach the "all" tab through getItem(0).getView() and then look up its listview as a PtrListView. This depends on the adapter handing back the fragment it already attached instead of building a new one on each call. If it built a new one, getView() would be null. I still need to check the adapter in MyOrderActivity to be sure. The list fills asynchronously, so I wait until the adapter is non-null and Me.rows reports exactly one row. Then I check that the row text includes the goods title, the package name and "定金:   ¥590". That confirms the list is showing this user's single order with the correct deposit.

To tap the status I ask the adapter for the view at getHeaderViewsCount(), because the pull-to-refresh list probably adds a header, and index 0 would then be the header rather than the order. I click txt_status on that freshly built row. This works only if the adapter attaches the click listener inside getView, which seems likely, since a list that is just built and never laid out in Robolectric has no child views to click.

After that click, ConfirmOrderActivity should open from the orders screen. The test pins the order number to the one that was placed, so a wrong or newly created order would fail, and pins txt_order_submit to "590". Then payFails drives the failed payment, and the pay status must still read "0".

Last, pressing iv_header_left must finish the confirm screen and start nothing further. That guards against the back button sending the user somewhere unexpected after a failed retry. The imports this needs are FragmentPagerAdapter, ViewPager, HomeActivity, MyOrderActivity and PtrListView. The existing first test keeps the same assertions and only changes to call the helper.